Calls into the event dispatcher go through an unclear alias, `J1`, and one caller uses a cryptic `a(ad)` method for the report check. The alias and its leftover shorthand members should go, so every caller names `EventDispatcher` and its real methods directly. That makes report and dispatch paths readable and searchable.

Right now, in the completion path of `h`, the code asks `J1.shouldReport(ad)`. If that is true, it logs and returns early. Otherwise it builds a spec through `m(...)` and calls `J1.dispatchEvent(ad.adType, spec)`. `J1` is just a typealias for `EventDispatcher`, and that object also carries a `@JvmField val a = this` and an `a(context)` wrapper around `registerListeners`. These add nothing but a second, opaque name for each call site. I want to drop the alias and the shorthand members entirely rather than keep them as deprecated forwards. With them gone, any remaining use fails to compile, which is how I find every caller.

That means `h` switches to `EventDispatcher.shouldReport` and `EventDispatcher.dispatchEvent`. `B` replaces `J1.a(ad)` with `EventDispatcher.shouldReport(ad)`, and `AdLoadController` uses `EventDispatcher.shouldReport` in place of `ReportFilter.shouldReport`. Any Java callers of `EventDispatcher.a` or `a(context)` still need a look, and they should probably move to `registerListeners`. Behaviour should be unchanged. A test should pin down two things: when `shouldReport` returns true, no event is dispatched; when it returns false, exactly one event goes out with the built spec.